The message settings screen builds its network calls with HTTP client types whose names are unclear: a single-letter package, suffixed class names and a factory method with an unreadable name. Nobody can tell what these calls are or look them up, which makes the screen hard to maintain. The same cleanup is underway in other screens. I want this screen to use the readable OkGo request, parameter and callback types, with no change in what it sends or when.

Today the screen fetches the push switch list twice, once during setup right after `initView()` and again in `initData()`. Each fetch builds a GET through `com.a.a.a_2.ʻ(...)`, adds the common headers with `ApiRequests.addCommonHeaders`, tags the request with the activity and hands the response to `MsgSettingActivity$2`. `onVipValidated` posts only when `disturbEnabled` differs from the switch's checked state. It builds a `com.a.a.i.c_2` with "isSwitch" set to "1" or "0" and "type" set to "1", posts through `com.a.a.a_2.ʼ(...)` and ignores the result in an anonymous `com.a.a.c.d_2`. Each of these unclear types lines up with an OkGo type: `GetRequest` from `OkGo.get`, `PostRequest` from `OkGo.post`, `HttpParams`, and `StringCallback`.

I am swapping the fully qualified names in place rather than adding imports or a wrapper. That matches how the other screens are being converted, and it keeps the change to type names only. I leave the behaviour alone: same endpoints, same headers helper, same tag, same params, same change check. The callback override still uses the method name `ʼ` and the parameter type `e<String>`. I still need to confirm that `StringCallback` actually declares that method under this name. If it doesn't, the `@Override` will fail to compile. `MsgSettingActivity$2` is probably declared in another file, so I should check that it still extends a callback compatible with `GetRequest.execute`.

A test should check that both fetch paths still send a GET with the common headers and are tagged with the activity. It should also check that toggling the switch sends a POST with "isSwitch" matching the checked state and "type" equal to "1". Finally, it should check that nothing is posted when the state hasn't changed.